A screen needs to react to its bottom sheet's state changes with its own callback. Today the bottom sheet state listener only handles a fixed set of targets: an address fragment, an ID fragment, or a dialog that it cancels when the sheet hides. Callers should be able to pass a callback that receives every new state.

The listener chooses its behaviour with an int, `stateCase`, and keeps an untyped `target`. In the state-change handler, 0 routes to a `VerificationAddressFragment`, 1 to a `VerificationIdFragment`, and anything else is treated as a `BottomSheetDialog` that gets cancelled on hide. A caller with a plain lambda has no way in: any other value lands in the dialog branch and throws ClassCastException. I could write a separate listener class. Reusing this one with a new case −1 keeps the existing pattern, though. A constructor taking a Kotlin `Function1<Integer, Unit>` delegates to the two-argument one, so callers never pass the magic number themselves. I'll update the class comment to list −1.

The −1 branch hands the state on unfiltered, so the callback sees every state, not just the hidden one. It must never reach the dialog cancel. Control must also not fall into the new case from the branch above it, so that block needs its own `break`. Tests should check three things. A lambda-backed listener receives each state it is given. It cancels nothing. Cases 0, 1 and the dialog default behave exactly as before.